Video-call messages crash the chat list when their data field is empty or cannot be parsed. The message type lookup for sent and received call messages needs to handle this. Such messages should fall back to the video-call layout instead of taking the app down.

When the message type is worked out for a call message, the code parses getData() into a Msg.DataBean with GsonUtils.fromJson. It then calls getAudio_only() on the result and compares it to 1 to pick the voice layout, or otherwise the video layout. This happens in two places, one for the send side and one for the receive side. If the data string is null or empty, fromJson probably returns null, and the getAudio_only() call then throws a NullPointerException. That happens while the list is being bound, so the whole chat screen fails over one bad message.

The simplest fix is to check for null before the audio_only comparison in both branches. A null bean then falls through to the existing else branch, which gives the video-call layout. That matches the comment's rule that anything other than audio_only == 1 is video. I'd rather not add a new message type or a try/catch, because the existing fallback already says what to show. Malformed JSON that makes Gson throw is a separate case and still needs a look.

A test should cover three inputs for both sent and received call messages. Null or empty data should give the video type. Data with audio_only set to 1 should still give SEND_VIDEO_VOICE or RECEIVE_VIDEO_VOICE.